The search screen still lacks three pieces. When a query finds nothing, the screen stays blank instead of telling the user there is "No Music". Tapping a search result should open an add sheet from the bottom, where the user can edit the title, category and comma-separated tags and set the Share switch. That switch should start from the user's last saved share choice. Each result row should show its title and a short details line, plus a Quick Add button that turns off once the track is added. Other code already expects these pieces, so they need to be in place.

This file currently holds the search-related composables I need to extend. There is a private AddResultSheet, which takes the view model, a result and a dismiss callback, and a small Field helper that binds an OutlinedTextField to a MutableState with a localized label. There is nothing yet for an empty result list, for a bottom-sheet add flow, or for a result row. The PlayerManager bridge calls player.PlayerManager.SearchResultItem with the result, an added flag and two NoArgFunction callbacks, and SearchResultRow in app.ui.components calls player.SearchResultItem. So a public row composable with that shape has to live here.

For the empty state I only show the localized "No Music" when there is a query. An untouched search screen stays quiet rather than claiming the library is empty.

For the add sheet I don't want to duplicate the editing UI or the logic that persists the Share switch. SearchResultSheet already lays out the edits and the switch, and DispatchLambda kind 15 writes share_preference, so I wrap it in a ModalBottomSheet and pass it the state it expects. I keep four pieces of state, each keyed on the result with remember(result), so opening a different result resets the edits. The title comes from the result. A null category becomes an empty string. The tags are joined with ", ". The share flag is read from the "quarotia_prefs" preferences and defaults to false. SearchResultSheet wants StateCell values, so I cast the MutableStates through a small helper. That only works if the runtime's mutableStateOf really returns a StateCell, and I still need to confirm that before relying on it. The dismiss callback goes in as a NoArgFunction and the coroutine scope goes through f6.x_2.of. The result is invoked as a ColumnScope content lambda inside the sheet. I'm not reusing the private AddResultSheet because it is a different, dialog-style path with its own signature, and the callers expect a bottom sheet.

The row is a Row with a weighted, clickable Column that runs onClick. The Column holds the title and a details line built from the category, formatted duration and formatted size. I use listOfNotNull, so missing fields don't leave stray " · " separators. The Quick Add IconButton is disabled when added is true, and its icon comes from ActionButtonContent(added, 1), so the icon also reflects the done state. Both new imports, ColumnScope and ModalBottomSheet, plus ActionButtonContent and SearchResultSheet, need adding at the top of the file.

Tests should pin down several behaviours. The empty state renders text only when hasQuery is true. The sheet seeds Share from share_preference and falls back to false when it is unset. The edit fields reset when the result changes. The details line skips null parts without double separators. The Quick Add button is disabled once added is true, while the row's tap still fires onClick.